When the information screen's view is rebuilt, for example after its fragment is detached and reattached, the category tabs and pages appear duplicated. A single category shows up as more than one page. The rebuilt view should list each cached category exactly once and show the feed normally.

In the view-building code, `hzList` holds the categories parsed from the cached "hyf023" array by `setHttpResult`. The list is a field, and nothing empties it before `setHttpResult` fills it again, so each rebuild of the view appends the same categories a second time. The pager then gets one page fragment per entry and shows duplicates. That also breaks the "exactly one category" check that hides the tab strip. The simplest fix is to start from a fresh `hzList` before parsing, so the rebuilt view reflects the cache exactly. Clearing the list would work too, but a new list avoids sharing state with anything still holding the old one.

The pager's `MyPagerAdapter` uses the activity's support FragmentManager. Pages nested inside this fragment belong to its child fragment manager. With the activity's manager, the old page fragments probably stay attached to the activity after detach and clash with the new adapter, so I switch to `getChildFragmentManager()`. A test should detach and reattach the fragment with one category posted. It should assert that the adapter count is 1 and that the first feed row still shows "出租信息".